The shared utility class has cryptic one-letter helpers such as `AppUtils.h`, `AppUtils.m`, `AppUtils.C` and `AppUtils.d`. Call sites are hard to read and maintain. Callers across the app, including the debt statement PDF builder, should use descriptively named helpers. Behaviour must stay exactly the same.

In DebtStatementPdf, two places build cell text through AppUtils helpers with unclear names. The row cell `cel2` turns an index into a string through `AppUtils.h(i, "")`. The status cell `cdel` joins a StringBuilder holding the status with its dashes removed, `summary[9]`, and trailing spaces through `AppUtils.m(...)`. Both calls only concatenate their arguments into a string. The other helpers are being renamed along the same lines, for example `C` to `areEqual`, `d` to `textLength` and `v` to `putText`. So I point both call sites here at a single `AppUtils.concat` and leave the arguments, fonts and cell settings alone.

One name for both calls only works if `concat` accepts both arities, two and three arguments, and still takes a StringBuilder as the first argument. I still need to check that in AppUtils. If it uses overloads, each one has to build the same string as the old `h` and `m`. Every other caller of `h` and `m` in the project also has to be switched over, or the build breaks. To test it, I would generate a statement PDF and check that the index cells and the status cell text, spacing included, stay the same.